The page-break list editor and the designer views around it use type names that do not say what the types are. The page-break item type has a generic "kind" name. The block container type, the editor base class, the catalog type and the question-type enum all have unclear names. On top of that, the element list editor holds its own selection-operations object, while the structure view already uses DeleteElementsTask for permanent deletion. I want consistent, descriptive names across these views, and the shared delete task used in both places, with behaviour unchanged. This should make the designer code easier to read and maintain.

Today ElementListEditor builds a SelectionOps with (this, true) for its element operations. It creates page breaks as ItemKind objects keyed by getCriterion() and passes them to PageBreakValidator. It returns BaseBlockEditor.createReadOnlyEditor from its final createEditor override, and uses BlockContext for the parent and target containers when it places a new break. StructureView already keeps a DeleteElementsTask constructed with (this, true) as its permanent-delete task. So SelectionOps is probably doing the same job twice. I will switch elementOps to DeleteElementsTask with the same arguments. I still need to check that whatever ElementListEditor calls on elementOps exists on that class.

For the rest I am renaming, not redesigning. ItemKind becomes PaperPageBreak, since that is the only thing it models here: it carries a breakType compared against getCriterion(). BlockContext becomes AbstractQuestionBlock, BaseBlockEditor becomes AbstractEditor, Catalog becomes QuestionCatalog, DuplicateTask becomes DuplicateElementsTask, and QuestionType2 becomes BlockType. Because createEditor is overridden as final in ElementListEditor, RecycleBinView and StructureView, the declaration in DesignerPanel must change in step, or the overrides will no longer match. The same goes for PageBreakValidator's field and constructor, ItemMerger's drainAt and drainRemaining, which create PaperPageBreak per criterion, the catalog cast and array in RecycleBinView, and the typed button helpers in KlausurView. I am leaving getItemKind() and the breakType field name as they are for now, so the accessor name will read a little oddly against the new type.

Nothing in the control flow changes. The checks for invisible elements and foreign criteria in deleteElement stay, and so does the visible-index-plus-one insertion after the anchor. Tests should pin down that inserting a break still lands right after the anchor's visible position, that breaks for another criterion are ignored, that read-only editors remain non-editable, and that permanent delete from the element list behaves like the structure view's.